The task helpers in app.tasks define their own listener types, such as CanceledListener, alongside the Google Play services Tasks API. Tasks from the Play services SDK therefore can't be handed to these helpers directly. They should accept the standard Play services listener and task interfaces.

Right now CancellationHandler stores its listener as our own CanceledListener and takes one in its constructor alongside the Executor. Every other helper in this package is moving to the com.google.android.gms.tasks types. ChainedTask will implement OnSuccessListener, OnFailureListener and OnCanceledListener, with onSuccess, onFailure and onCanceled. Continuations will be called through then, and notifiers will call onComplete. If CancellationHandler keeps the local CanceledListener, it no longer matches what ChainedTask provides. Whoever registers a cancel listener would need an adapter. So I'm changing the field and the constructor parameter to OnCanceledListener and importing Task from the same package. I'd rather not keep a local interface that just extends the Play one, because that leaves two names for the same thing.

Where CancellationHandler actually calls the listener, probably in a runnable, the call must become onCanceled. That spot needs a look, along with every caller that passes a CanceledListener. Once nothing refers to the old local listener interfaces, they can probably be deleted. A test should register an OnCanceledListener on a cancelled task and check that onCanceled runs exactly once on the given executor. It should also check that the listener is not called when the task succeeds or fails.